The gold-coin exchange in GoldViewModel still goes through the old ExchangeApi helper and the old http.HttpCallback type, while the rest of the app now calls the shared Qianfan API layer with its ResponseCallback. Moving the exchange request onto that shared layer keeps the ViewModels consistent.

Today exchange(commodity, amount) calls ExchangeApi.exchangeCommodity with the commodity id, the amount and System.currentTimeMillis(), and passes an anonymous HttpCallback. Its onSuccess gets an untyped Object and casts it to GoldCoinBill. Other ViewModels, such as TaskViewModel, are being moved to app.net.ResponseCallback and to per-area API classes. QianfanApi in app.util2 is what the new group code uses, so the gold exchange belongs there as exchangeGoldCommodity. I keep the same arguments, including the timestamp that the doc comment says goes with the request. I also keep the callback's method shapes, onSuccess(@NonNull Object) throws Exception, so the body with its cast and ToastUtil handling stays as it is.

Only the imports and the call site change. I still need to confirm that ExchangeApi has no other callers before it can go. I also need to check that exchangeGoldCommodity keeps the same endpoint and response parsing, so the bean still arrives as a GoldCoinBill. A test should check that a successful exchange still delivers a GoldCoinBill to the ViewModel's observers. It should also check that error and failure paths still toast as before.